The action handlers disagree on the type of the third parameter of handleRequest: some use StateStore, others StateScope or Pipeline, all from app.pipeline3. I want one shared coroutine-scope type across every handler so handlers and the view model's reduce compose consistently.

Today OnDailyTabClick.handleRequest takes a Continuation, a BaseViewModel and an app.pipeline3.StateStore named context. It runs the effect and passes a suspended result up. Other handlers in the same pipeline declare that slot as StateScope or Pipeline. They pass it straight into baseViewModel.reduce, ActionRunner.run or update. So the third parameter is plainly the same execution scope under three different names. That split probably keeps the overrides from matching one base signature, and it makes each handler's contract hard to follow.

I'll switch this file's import and parameter type to app.pipeline3.CoroutineScope. I'm keeping the parameter name and the body as they are, because this is a type unification and not a behavior change. The sibling handlers (OnHelpClick, OnCommon, OnAllClick, StartLoadInfo and others) need the same edit, along with the abstract declaration in WelfareNewcomerStateHandler and the other base classes. I still need to check that CoroutineScope offers everything the bodies call, such as update, and that reduce accepts it. The main check is that everything compiles. After that, a handler test should confirm that COROUTINE_SUSPENDED still passes through unchanged and Unit comes back otherwise.